The filter sheet's view model runs on a base view model whose mapping from state to ui state is a hand-written function next to the state. That function, FilterSheetUiState, and its enablement rule for Clear sit outside the model the sheet now uses. The sheet should drop that separate ui-state mapping and keep behaving the same for users.

Today the state file defines filterUiState() on FilterBottomSheetDialogState. It builds a FilterSheetUiState from the state. Each field becomes its display text, with playerId -1 shown as an empty string and the period shown through startText/endText. clearFilterButtonEnabled is true once siteId, subId, playerId, registrationDate, either player toggle, or any of reportPeriod, currencyId, mediaTypeId, campaignId or countryId differs from its default. The view model passes { it.filterUiState() } to its base. Now it extends a different base, parameterised with MultiCaseFunction<*> for both the ui-state and message slots, and passes MultiCaseFunction(2) where the mapper used to go. Nothing else calls this extension, so I delete it rather than adapt it.

Other code still needs a look. The composable probably reads FilterSheetUiState fields such as clearFilterButtonEnabled, so it has to get those values another way. If the Clear rule lives on somewhere, a test should pin it down: Clear stays disabled at the defaults and enables after any single field changes, including playerId and reportPeriod.